The favorites screen, with its news, images and videos tabs, no longer builds against the rest of the app. Shared code it depends on has been renamed or moved. This covers the night-mode flag, the video player manager and player view, and the video tab's factory method. Several indicator calls also use types and methods with unclear names instead of the indicator library's normal API. The screen should compile again and behave exactly as before. That means the same themes, tab colours, status bar, pager binding and fullscreen video handling. It matters because the other activities and the favorite video fragment are being moved to the new names at the same time.

FavoriteActivity reads AppConfig.isNightMode in five places: when choosing night_favorites or day_favorites before setContentView, when colouring the tab titles, when colouring the line indicator, in updateStatusBar, and in updateNightMode. Everywhere else in the app the night flag is now BaseApplication.mIsNightModeB. DivideRewardDetailsActivity is moving to it the same way. I will switch all five reads to that field and not add an accessor. Every other screen reads the field directly, and one more wrapper would only be a second source of truth. The logic in each branch stays as it is.

The fullscreen video path imports VideoPlayerManager from business.video.presentation.player.manager and holds the result of getPlayerView() as a VideoPlayerView. FavoriteVideoFragment now takes VideoPlayerManager from business.video.data.source.player and treats the player as an IjkVideoView. This activity has to match, or the view it reparents into the fullscreen container is a different type from the one the fragment plays into. The code that clears the parent's children and adds the view to the fullscreen container can stay. I only change the local variable's type. I still need to confirm that getPlayerView() on the relocated manager returns IjkVideoView, so that the assignment needs no cast.

The video tab is created with FavoriteVideoFragment.b(). That fragment is changing too, and its factory is probably newInstance() now, so I will call that. The news and image fragments still expose b(), and I leave them alone. Their order in the list still has to match the titles: news, images, videos.

The indicator code is the oddest part. The title view is declared with a type whose name, net.lucode.hackware.magicindicator.b.a.d.b_2, is unclear, and the pager is bound through c_2.a(...). I will use the library's public names instead. The title view variable becomes a SimplePagerTitleView, still built as a ColorFlipPagerTitleView, and the binding goes through ViewPagerHelper.bind. Two things need a look. ColorFlipPagerTitleView must extend SimplePagerTitleView, because setText, setTextSize, setNormalColor and setSelectedColor are called on it. The bind call passes pageChangeListener as a third argument, so I have to confirm that the ViewPagerHelper we depend on has that overload and still forwards page changes to the listener. If it does not, tab-change handling such as pausing video would silently stop.

One behaviour has to survive unchanged. updateStatusBar runs once and is not run again when notification code 17 arrives. The tab title and indicator colours are set only when the navigator builds its views. So a night-mode toggle while the screen is open changes the root background, the divider and the indicator background through updateNightMode, and nothing else. On SDK levels below 19 the status bar view is not coloured at all. I am not touching either of these paths, only the flag they read.

A Robolectric test should pin the outcome down. It should start the activity and check that the ViewPager has three pages in news, images, videos order, with the video page being a FavoriteVideoFragment. It should check that the MagicIndicator carries a CommonNavigator and follows ViewPager page changes. It should build the activity once with BaseApplication.mIsNightModeB on and once with it off, and assert the root background and indicator colours each way. Finally, it should enter landscape with the shared IjkVideoView and assert that the view ends up in the fullscreen container, with the content layout gone. The player singleton has to be reset between tests so state does not leak from one test to the next.